Our Robolectric tests press buttons by calling performClick on the view directly. That works even when a real user could not tap the button, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Clicks in tests should behave like a real user's tap.

In this test, the activity is built with setup(), and then performClick is called on R.id.button. The test waits until resultView reads "100%" and compares the downloaded NotificationUpdate.apk with the served bytes. performClick only runs the listener. It does not check that the button is visible, enabled, attached or has a size, so this test and the others would keep passing if the button were hidden. I want one shared helper in TestSupport, which already holds waitFor and nextStarted. It should check that the view can really be tapped and then deliver the click. Every call site then routes through it, instead of each test adding its own isShown or isEnabled assertions.

This change covers the whole suite. Activities, dialogs, list rows, fragment tabs and the address forms all need the same swap. The Mycollection footer is a special case: it is probably better driven by a list-level load-more action than by a click on the footer view. The helper should fail clearly when the view is null or cannot be tapped. A test should pin that down: a hidden or disabled view must make the helper fail, and a normal button must still fire its listener.